When loading the public commodity list fails, the screen misbehaves. After the error toast, the list still runs its normal success handling as if the request had worked. A failed "load more" can throw off which page is fetched next. The refresh or load-more indicator is not stopped cleanly on error. A failure should show the toast, stop the right indicator, and leave the page position unchanged, so that retrying fetches the same page again.

Today both background fetches follow the same pattern. On an exception, the catch block posts a message with what = -1, and then execution falls through and posts the success message anyway: 0 for a refresh, 1 for load more. So the handler shows "系统异常，请稍后重试" and then still runs refreashData with whatever detailList happens to hold. In the load-more case, the else branch of the data handling calls currentPage++ and addAll, so a failure can still append stale data and move the page forward. The -1 case itself does nothing with mXListView, so the indicator is only stopped by the success path running by accident.

I'll return right after posting -1, so the success message only goes out when the fetch really worked. Because the error path then has to end the indicator itself, I'll tag the message with arg1: 1 for load more, 0 for refresh. The handler can then call stopLoadMore or stopRefresh as needed. For paging, I'll move the page counting to the request side. I'll stop incrementing inside the addAll branch and decrement currentPage in the load-more catch. That only works if the counter is advanced before the load-more request is built, which I still need to check. If it isn't, the decrement would drift below the real page. A test should force a load-more exception and confirm three things: the adapter is unchanged, currentPage is restored, and only stopLoadMore runs. It should also confirm that a refresh failure no longer triggers refreashData.